The payment web views still make each screen register its success and rejection callbacks through setter methods. This reads differently from ordinary Kotlin property assignment. Callers such as the PayPal and Mercado Pago screens should assign these handlers as plain properties. The results and result codes they return must stay exactly the same.

Right now the PayPal fragment calls setOnPaymentSuccess with a lambda that builds an Intent carrying paypal_data and paypal_payload and finishes with 2000. It calls setOnPaymentRejected to finish with 3000 and no data. The Mercado Pago fragment follows the same pattern with its payment_id extra and its own success and error constants. The web view is changing so that these callbacks become assignable properties. The setter-style calls therefore need to become onPaymentSuccess = { ... } and onPaymentRejected = { ... }.

The lambda bodies stay identical, and so does the order. Handlers are still set before setHost and before loadUrl, so they are in place when the page reports a result. The property types probably need to match the existing lambda shapes, a single payload parameter for success and none for rejection. Any other callers of the old setters still need a look. A test should confirm that success yields code 2000 with both extras and that rejection yields 3000.